Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type under a root: an EditText, a ListView, a token input. They are near-identical copies. Each test should instead use one shared, type-generic lookup, so the traversal lives in one place. Behaviour must stay the same: depth-first, the root included, null when nothing matches.

In TasksAndTimeTest, fillForm finds the form's first input through a private firstInput. It checks whether the view is an EditText and otherwise recurses depth-first into ViewGroup children, returning the first match or null. TicketListTest has the same thing as editText. TicketCreateTest has it as tokenInput for FSOptionTokenCompleteTextView, and TicketDetailTest has it as findList for ListView. They differ only in the target class. So I'm adding one generic helper to SeededAgent, which these tests already share. It takes the root view and a Class<V>, and uses isInstance and cast, so every caller keeps a typed result without its own cast. It has to keep the exact semantics: check the root first, go depth-first in child order, and return null on a miss. That way fillForm still clears and fills the same field.

In this file I drop firstInput and call SeededAgent.first(screen.findViewById(holder), EditText.class) at both sites. The View import probably becomes unused afterwards, but it still needs a look. No new test is needed. The existing flows should pass unchanged: the empty-field submit shows "This field is required", and the filled submit finishes the form.